The bulletin calls in MarqueeTextLayout (delete, fetch, publish) no longer match the shared HTTP post helper, whose body argument is now a JSON array rather than a string. Because of that, the layout does not compile. The bulletin marquee needs to build again and keep working.

Three methods in MarqueeTextLayout each build a map of query values and pass a body named params to HttpURLConnectionUtil.post. One posts to /dev/delBulletin, one to /dev/getBulletin and one to /dev/publishBulletin. Each declares that body as a String set to null. The post helper's fourth parameter is now a JSONArray, so these calls probably no longer resolve. None of the three ever sends a body; the map carries the real data.

The smallest fix that keeps intent clear is to declare each local as a JSONArray that is still null. I could pass a bare null literal instead. Declaring the typed local keeps the existing style and avoids ambiguity if post is overloaded. I still need to check that JSONArray (probably org.json) is imported in this file. I also need to check that post treats a null array as "no body" rather than throwing. A test should confirm that the bulletin fetch still fills the marquee and that delete and publish still reach their endpoints without a body.